The navigation screen's tests leave gaps. Turning on data collection with no external storage mounted is never exercised. Only the under-10 MB case is checked, so a regression in the "no SD card" refusal would pass unnoticed. The graph direction menu option is not checked at all. Nothing confirms that it is saved, that it shows as checked when the menu is rebuilt, or that choosing it again clears it. The version toast and the vendor-logo link also share one test, so one failure hides the other. I want these behaviours pinned down separately and reliably.

The existing data-collection test mounts storage, registers a small StatFs for the external storage directory and expects the toggle to be refused. It never covers the earlier branch where storage isn't mounted at all. I'll extend that test rather than add a new one, because both cases are refusals of the same toggle. I set the state to MEDIA_REMOVED, click toggleButton1, and assert two things: the latest alert dialog is titled "NO SD card present." and the toggle stays unchecked. Then the existing mounted-but-full scenario runs unchanged in the same activity. The name should say it covers both cases.

The graph span test already selects action_settings17, checks the stored "GraphUnit" value, invalidates the menu and confirms the item is re-checked. Graph direction behaves the same way, so I'll fold it in. I select action_settings23, expect "GraphDir" to be stored as "yes", and expect both items to be checked after the rebuild. Then I select action_settings23 a second time and expect "GraphDir" to go back to the empty string. That pins the toggle-off path, not just the toggle-on.

Because these tests drive static state on NavigationActivity, I need the per-test reset in AppHost.freshProcess to also null out NavigationActivity.GraphValue, alongside DataCollect and the other statics. Otherwise a graph setting left by one test can probably leak into the next and make the checked-state assertions depend on test order. I should check where GraphValue gets set to confirm that null is the right fresh value.

Finally, I'll split the combined version/logo test into two. One asserts the toast "Version: Release V2.3.9" from action_settings24. The other launches its own activity, clicks imageView1 and checks the started ACTION_VIEW intent. Each failure then points at exactly one behaviour.